The big-data screen can crash when a request fails without a usable response. Several failure callbacks check whether the server's error code is PERMISSION_DENIED, or NOT_ENOUGH_QIUBI for the coin purchase. They do this by reading the error straight off the response body. When the response is missing, the body is missing, or the error field is null, this throws instead of falling back to the normal failure handling. The wanted outcome: those checks quietly fall through to the default behaviour in these cases, so the screen stays up and the user sees the usual error path.

The wks onFail callbacks in this activity first do their own cleanup: hideLoading, resetting mIsRefreshing_wks, and stopping the swipe refresh. It then tests response.body().error.equals against a fixed string. On PERMISSION_DENIED it sets is_subscribed to 0, calls setView_top, and posts an EventDefaultModel so other listeners refresh. Otherwise it passes the failure to the generic handling in super.onFail. The coin purchase callback does the same with NOT_ENOUGH_QIUBI and shows a Dialog_Model offering more coins.

The problem is the chain of dereferences. A network failure, timeout or unparsable reply probably reaches onFail with a null response or a null body. A body whose error field is absent leaves error null. Any of these throws a NullPointerException inside the failure handler, which is exactly the place meant to handle trouble. Because the cleanup runs before the check, the spinner is already hidden, but the generic failure handling never runs.

I'll guard each check by testing response, then response.body(), and flipping the comparison to "CONSTANT".equals(error) so a null error just yields false. I could add a separate null-check block or a small helper. Keeping the guard inline in each condition is the smallest edit, and it leaves each callback's existing structure and else branch as they are. A shared helper would be neater, but the callbacks differ enough in their surrounding handling that I'd rather not restructure them now.

There are six call sites: five PERMISSION_DENIED checks in the subscription-gated loaders, and the NOT_ENOUGH_QIUBI check in the purchase callback. All need the same treatment, and I should scan the file for any other response.body().error access. Whether super.onFail itself copes with a null response still needs a look, because after this change such cases reach it. A test should feed each callback a null response, a response with a null body, and a body with a null error, and check that no exception escapes and the default path runs. The matching error codes should still flip is_subscribed or show the coins dialog.